In the navigation class, some local variables have unclear abbreviated names, such as `pfn` for the new payment fragment and `wester` for the Western Union lookup. This makes the navigation code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the payment navigation path, a Handler on the main looper builds a PaymentFragmentNew, stores it as `pfn`, and replaces the container with it under Screens.PAYMENT_SCREEN before adding to the back stack. In navigateToWesternUnion, the fragment manager is asked for the fragment tagged Screens.PAYMENT_WESTERN_UNION. The result is cast to WesternUnionFragment? and kept as `wester`. If it is non-null and visible, the method returns early. Both names are cryptic, and `wester` reads like a typo. I'm renaming them to `fragment` and `westernUnionScreen`.

This is purely a rename of local variables. Their scope is the enclosing block, so no callers or other files depend on them. The null check, the isVisible guard, the tag strings and the transaction order all stay as they are. I'll leave the `!!` on fragmentManager alone, because changing it would change behaviour. There's nothing new for a test to pin down. Existing navigation tests, if any, should still pass unchanged, and a compile plus a quick run of both flows is enough.